When a PassengerHeadInfo is passed through a Parcel, for example between screens or across a saved-state restore, its subtitle is lost and comes back null, even though title and count survive. The subtitle should be preserved so the passenger header shows it correctly after the transfer.

Right now writeToParcel writes only title and then count, and the Parcel constructor reads title and then count. The class has a subtitle field, but it never goes into the Parcel. So any object rebuilt through CREATOR has a null subtitle, and whatever header shows it goes blank after the Parcel round trip. The fix is to write subtitle and read it back. I'll put it after count on both sides, because the Javadoc already says the constructor must read in the same order as writeToParcel writes. Putting it last keeps the existing two fields where they are and makes the order easy to check. I'll update that comment to name all three fields.

readString and writeString handle null, so an object with no subtitle still round-trips. A test should fill all three fields, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that title, count and subtitle match. It should also check that a null subtitle comes back as null.